The media presenter helper no longer matches the interfaces around it. The local-music data helper's listener, the on-device playlist view, the searchable audio list view and the MediaPresenterHelper contract itself have all had their methods renamed. This implementation still registers, overrides and calls the old names, so it does not compile against them and the music selection screen cannot build. It needs to be brought in line with the current names while behaving exactly as before: scanning, sorting, search, paging, selecting and deselecting must all work as they do today.

Right now the helper builds a LocalMusicDataHelper in its constructor and registers a listener that reacts to top items, local scans and sort changes. It routes local lists, sort icons, search results and page updates to two views it gets from the ViewProvider. It also holds the selection state: selectedMedia, selectedAudio, start, end and maxDuration. Its overrides cover the MediaPresenterHelper contract: clearing state, setting the range, toggling the sort, scanning, searching, loading more, and tapping or long-pressing items. The logic is fine. Every name it uses on the other side has moved. The view interfaces are now AudioListView with a Listener, and MusicPlaylistView with a Listener. They expose showLocalMusic, updateSortIcon, setSelectedItem, setSelectedAudio, setSearchResultShown, showSearchResults and updateFavorite, and the provider is probably reached through getMusicPlaylistView and getAudioListView.

The cause is purely contractual. The @Override methods have to carry the names the MediaPresenterHelper interface now declares, and the calls have to use names the views and the data helper actually have. I could keep the old method names and add thin forwarding methods to bridge them. That would leave two vocabularies in the class and extra surface on an interface that other presenters also implement. So I rename in place and leave every method body as it is. Some of the resulting pairings read oddly. loadLocalMusic only clears selection and range. refresh toggles sort order. release triggers loadMoreSearch. hasLocalMusic reports isBusy. setEditMode starts a scan. updateFavorite receives page numbers. I keep the existing comments that say what each method really does, so nobody has to trust the name alone.

Several things must stay the same. When a tapped media item or network audio is already selected, the helper deselects it, clears the selection on both views for a media item or on the audio list view for network audio, resets state, and returns false. A fresh long-press resets first, so start is 0 and end is maxDuration. End shrinks only when the audio has a local copy shorter than maxDuration. setRange updates only maxDuration and the stored limit. end keeps its value until the next reset, and if maxDuration is still 0 at reset, end becomes 0. The comment on the reset path refers to the range setter by name, so it has to use the new name or it will point at nothing. The null checks on the audio list view, and on the playlist view in the scan callback, stay where they are. The search callback still passes true to the list view's flag and tracks "yes" or "no" from the network result count.

The onItemClick path keeps its favorites rule: only a non-empty, all-digit audio id updates favorites. The long-press path still compares ids through getNetBean on both beans.

Outside this class, TopMusicSelectPresenterImp and the fragment are moving to the new listener types and getters in the same pass. The ViewProvider, LocalMusicDataHelper (setListener, onTopMusicLoaded, onLocalMusicLoaded, loadTopMusic) and every caller of the old MediaPresenterHelper methods still need a look. Each of them has to agree on names, or the build stays broken in a different place.

A test should pin down the behavior, not the names. A scan callback should reach showLocalMusic, and a sort change should reach updateSortIcon. A search should call setSearchResultShown(true) and then showSearchResults with the local matches. A page change should forward current and count unchanged. Tapping the same media item twice should return false and clear selection on both views. Long-pressing new audio should leave start at 0 and end at the shorter of its local duration and maxDuration. The range setter should not move end until the next reset.